The radio button shape sets and checks its type with the bare number 14. Other shape classes do the same with their own literals. Readers can't easily tell which control a number stands for, and a typo would silently break the lookups that reuse or group radio buttons. Type codes should be readable named values used consistently.

PromosRadio sets idType to 14 in its constructor. In two places it compares idType against 14. The first is when it looks up an existing shape by id in vectObj so it can reuse that shape's radiobut. The second is when it scans vectObj for another radio button with the same radioGroup so it can join that rGroup. The cast to PromosRadio depends on that comparison being right. If someone mistyped the literal in one spot, the wrong kind of shape would be cast, or a group would never be found. The checkbox (13), combobox (16) and editbox (17) classes probably use the same pattern.

I'll replace every 14 in this class with a shared named constant, GCONST.TYPE_RBUTTON, rather than a private field here. That way all shape classes and whoever creates shapes by type draw on one definition. The value must stay exactly 14 so nothing changes at runtime. The other shape classes get the same treatment in parallel, and any place that dispatches on type codes still needs a look. A test should confirm that a radio button still reports type 14, that it is reused by id, and that it still joins the group matching its radioGroup name.